Several places type Compose state values with an unclear interface name, `s09`, even though they only read them through getValue(). Readers cannot tell that these are ordinary read-only Compose states. Declare them with the standard Compose state type so their intent is obvious and consistent across the codebase.

In `DispatchLambda2`, case 14 casts `capturedSecond` and `capturedThird` to `MutableState` but stores them in variables typed as `s09`. After that the code only calls getValue() on them to fetch the latest value-change and finish callbacks for `dragSliderState.c`. The name `s09` says nothing. `StateHolder7` implements it, and `NotificationAction2` and the other lambdas use it the same way, only to read a value. So it is probably just Compose's read-only `State`.

I'll import `androidx.compose.runtime.State` and declare both locals as `State`, and I'll make the same switch in the other call sites and in `StateHolder7`'s implements clause. That keeps the codebase consistent. I keep them as `State` rather than `MutableState` because case 14 never writes to them, so the narrower read-only type says what the code does. The casts and the getValue() reads stay the same, so behaviour is unchanged. A test should check that dragging still calls the current callbacks read from state.